The javadoc in the drag-and-drop test class (EditDragJobsTest) is tagged with codes such as "J49", "J109" and "J111". They say nothing to a reader who lacks the list they come from, and they age badly as that list changes. The comments should describe behaviour in plain words and stand on their own: what the gesture is and what the tree should look like afterwards. Test behaviour stays exactly as it is. Only the wording changes, so the suite stays readable to anyone working on dragging nodes, cross-frame drags and gap drops.

Right now every javadoc in this test class opens with a code: "J49" for dragging nodes within a map, "J109" for dragging a node into another map's frame, and "J111" for dropping onto the gap beside a node. The class comment lists all three in parentheses, and each test comment starts with one, sometimes followed by a colon and sometimes worked into the sentence ("J49 on one parent", "J49 from another parent", "J49 onto a leaf one level down").

Those codes mean nothing unless you have the list they point into. Each comment already describes the behaviour in words, so the code adds no information for a reader. It also ties the test file to a numbering scheme that may change or go away. I would rather the comments say what is tested and leave the tracking elsewhere.

I'm not rewording the comments, only removing the codes. Where a code was followed by a colon, I drop it and capitalise the next word: "Onto the left or right edge…", "Let go just below…", "A node is not moved…", "A file dropped…", "Cancelling the link options…". Where the code was part of the phrase, I keep the rest of the phrase: "On one parent: …", "From another parent: …", "Onto a leaf one level down: …". The J109 comment is a small trap. After the code comes a capital "A", which is the node's name, so the sentence reads "A dragged from one map frame onto B of another…". I leave that "A" as it is, because it names the node and is not an article.

In the class comment I remove the three parenthesised codes and keep the line breaks where they were. The list still reads naturally: moving nodes by dragging them, dragging a node into another map's frame, and dropping onto the gap beside a node.

No code changes. Test names, the START tree string, the fixtures and the assertions, including the undo check on B's checked marker, all stay as they are. The tests already pin down the behaviour, so no new test is needed. The suite should compile and pass unchanged. The same codes probably appear in other files of the project, such as the other tests or the code under test. I still need to look for them and clean them the same way, so the convention stays consistent.